The genre categories screen keeps its loaded categories in a static slot that has nothing to do with the logged-in user. So the cache is not tied to the session, and the reference is unclear and probably does not even resolve. The screen also calls short, unclear methods for the toolbar, list refresh and snackbar, which makes it hard to read and maintain. I want the categories cached on the current session's user, so later visits still skip the reload. The screen should use the normal toolbar, adapter and snackbar calls, and the analytics and failure callbacks the rest of the app now uses.

Today `onResume` reads its cache from `com.evdelio.android.core.entities.xml.GenreCategories`, a fully qualified package path used as if it were a static field. If that list is null or empty it calls `loadGenreCategories`. Otherwise it hands the list to the adapter and calls `q()`. The success callback writes `result.CategoriesList` back into that same static slot. The toolbar is set up through `j0(toolbar)` and `Z().w(...)`, and the failure path shows a message with `Snackbar.l0(...).W()`. What those short names do is unclear from the names alone. Their placement suggests setting the support action bar, setting its title, notifying the adapter, and making and showing a snackbar.

The real problem is where the cache lives. A package-level static is not owned by anything the app manages. It does not belong to the logged-in user, and it probably does not compile as written. The other activities are moving to `AppSession` and per-user lists such as `user.BannedSongs` and `user.FavoriteSongs`. That makes `session.user.GenreCategories` the natural home: the cache stays shared across instances of this screen but is scoped to the session. I prefer this over a static field on this activity. Genre categories are user-session data like the other lists, and keeping them on the user probably means they go away with the session instead of outliving a logout. I still need to check that `session` is reachable from `NavigationDrawerActivity` and that `user` has a `GenreCategories` field of type `ArrayList<GenreCategory>`.

The rest is bringing this file onto the same named APIs the sibling activities now use. Those are `setSupportActionBar` with `getSupportActionBar().setTitle`, `notifyDataSetChanged`, and `Snackbar.make(...).show()`. The analytics call becomes `JangoFirebaseMessagingService.logAnalyticsEvent`. The API callback's failure method becomes `onFailure2`, which has to match the callback type that `ApiClient` declares now. That needs a look, because a mismatch there would fail to compile or silently never be called.

Some behavior must stay as it is. Only a null or empty cache triggers a network load. The refresh spinner stops on both success and failure. The snackbar appears only while `resumed` is true, since the callback can come back after the user has left. A non-numeric category `Id` still makes `Integer.parseInt` throw. The surrounding catch logs it, and the list screen does not open. One new edge to note: if `session.user` is null when `onResume` runs, the read throws. The existing catch logs "Error resuming genre categories", but nothing loads. It is worth checking whether the drawer activity guards against that the way `BannedSongsActivity` checks `AppSession.getInstance().isLoggedIn()`.

A test should check several things. A first resume with an empty user cache triggers one load. A successful load stores the list on `session.user.GenreCategories` and notifies the adapter. A second resume, or another instance of the screen, reuses that list without a network call. On failure, the spinner stops and a snackbar appears only when the screen is resumed. Tapping a category logs a `genresByCategory` event with the numeric `categoryId`.